On the route planning screen, the map's layers (the POI layer with its progress indicator on the map button) finish loading on first open. When the user goes to another screen over route planning and then comes back with Back, the layers may never finish loading, and the POI progress indicator can stay visible. Returning to the map should reload the layers to completion every time, as on first open.

Only test code changes here, so I am pinning this behaviour with a regression test in FragmentWithMapTest rather than touching FragmentWithMap. The test starts RoutePlanningFragment and waits until mapButtonPoiProgress is no longer VISIBLE, which is the signal that layer loading is done. It then opens another screen through Shell.open(activity, 6) and waits until the fragment's view is gone, so I know the map view was really torn down and not just hidden. After two onBackPressed calls I rebind the map fragment with boundMapFragment and wait for the progress indicator to disappear again. The likely weak spot is loading state kept on the fragment instance across view destruction, a flag or pending request that outlives the old map and is never reset for the new one, but the test checks only the visible result and not how loading is coordinated internally.

Some care is needed. I use the same fragment reference after coming back, so the test assumes the fragment instance is kept and only its view is recreated. That assumption needs a look. Whether two back presses are exactly enough to return to route planning also depends on how Shell pushes screens and should be checked. The idleFor(1000) before each progress-indicator idleUntil gives loading time to begin, so the check does not pass just because the progress indicator has not appeared yet. I need imports for View and Shell.